In the tip dialog's Back-key handler, the key-code lambda parameter is named `i`, which tells the reader nothing. Rename it so the listener reads clearly as "swallow Back while the dialog isn't cancelable". Behavior must not change. This is a readability cleanup alongside similar renames elsewhere.

The dialog's OnKeyListener lambda takes `di, i, event` and returns true when `i == KeyEvent.KEYCODE_BACK && !isCancel`. That consumes Back only when the dialog is not cancelable, matching the comment above it and the `setCanceledOnTouchOutside(isCancel)` call. The logic is fine. The problem is that `i` hides the fact that this is the key code, so a reader has to check the DialogInterface.OnKeyListener signature to follow the condition. The same kind of cleanup happens elsewhere, where `new` becomes `deleteIdList` in requestDeleteComment.

I'm renaming the parameter to `keyCode` and leaving the lambda shape, the `return@OnKeyListener` label and the condition as they are. I'm not converting to a SAM lambda or touching the unused `di`/`event`, because that would widen a pure rename. A test, if any, should confirm that Back is consumed when isCancel is false and passed through when it is true, the same as before.